When a second driver logs in on a device where another driver has already logged in, logging out sends the wrong driver's details. HomeActivity takes the first stored login record, not the current driver's record. The second driver's logout should end their own server session, and other drivers' stored records on the device should stay.

HomeActivity.logOut reads the phone config for the username, but it takes the login details from the first entry of DataRepository.getDriverLoginDetails. A comment there admits it assumes at least one stored record and throws IndexOutOfBoundsException on an empty list. Once two drivers have logged in on the same device, index 0 is probably the earlier driver, so the logout request pairs the current username with someone else's stored details. I'll look the record up by config.getUserId() through the DAO's load instead. Clearing other records or picking the newest row would guess at identity. Keying on the user id in the preferences ties the record to whoever is actually logged in and leaves other drivers' records alone. I still need to check what load returns when there is no row for that id.

The test should cover the second driver. Jane signs up and logs in, then logs out through grid item 3. Sam logs in on the same device and logs out the same way. The test then asserts result code 100 on the home activity and that the server no longer holds session "11", which is presumably Sam's.